Filtering a recording report on the stitched field with several ids does not work. A single id is turned into its display name. A list of ids goes into the SQL unchanged, while the column holds localized names, so no rows match. Lists of ids should also be compared by name, so that a multi-select stitched filter returns the right recordings.

In RecordingDataSource.getConditionSQL, the STITCHED_FIELDNAME branch only handles a single Long in condition.value1. It maps that Long through Stitched.getNameById with the context's localizer and then defers to super.getConditionSQL. The comment there says as much: collections pass through as they are and get compared against localized text. A filter with a list of ids therefore ends up as an IN over numbers against a column of names, and it can never match. The column's values are localized, so the translation has to happen before the SQL is built. Converting ids in the base class would be the wrong place, because it knows nothing about stitched names.

I'll add a Collection case that builds a new list. Each Long in it is mapped to its name. Anything else, such as a text value the caller already gave, is kept as is, so mixed or already-named lists still work. The single-Long path and the fall-through to super stay the same. Java's ArrayList, Collection and List may need to be imported in that file. The test mocks ReportContext and ReportLocalizer, stubs ReportKeys.STITCHED_CALL to "Call", and passes List.of(1L). It then asserts that the generated SQL ends with IN ('Call'). That assumes id 1 is the call entry, which I should check against Stitched.